The VIP page result collector still implements the kotlinx.coroutines collector interface and posts its events through a scope extension. The other collectors in this package are moving to the package's own collector type and event-posting path, which leaves this class out of step with them. Bring it in line while keeping the same events, the same order and the same state updates.

Right now `VipPageCollector` implements kotlinx's `FlowCollector<FlowEvent>`, and its `emit` passes each result to `handleResult`. There are three outcomes. An empty result dispatches `ActionDispatcher(1)` and then posts `LoadDataErrorEvent(LoadErrorType.EMPTY)`. A non-null `VipPageData` updates `curPage` through `intent` and then posts `VipPageDataEvent(data, moduleType)`. A failure dispatches `ActionDispatcher(2)` and posts `LoadDataErrorEvent(LoadErrorType.Err)`. All three events go through `scope.invokeSuspendAction`. The sibling collectors in this package are switching to the package-local `FlowCollector3` and dropping the kotlinx import, so this class has to switch too, or it will no longer fit where those collectors are passed.

For posting events I'll use `scope.offer` on the `CoroutineScope3`. The loading collector, `CollectCoroutine`, uses that same call. Some other collectors instead call `MviExtKt.invokeSuspendAction`. Either would probably work, so I'm choosing the one that matches the closest sibling. The comments in the code are explicit that action 1 is dispatched before the empty-result error event, and that a failure dispatches action 2 whether or not the body decoded. I'll keep that order and leave the null-data branch posting nothing. A test should feed in an empty result, a data result and a failure, then check both the event type and the order of intent and event for each.